Robolectric tests that click the flow's buttons (for example the error screen's Dismiss or the biometric start button) can stall, because the button debounce relies on the clock advancing. The test screen helper's idling should let such clicks register reliably, so the flow-ending tests pass.

Right now `Screen.idle` repeats, by default 20 times, a plain `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms `Thread.sleep`. Under Robolectric's paused looper, `idle()` only runs what is already due. It never moves the looper's clock. The buttons debounce their clicks, probably by comparing timestamps or posting delayed work, so a click made soon after another, or soon after the screen appears, may be swallowed. A delayed callback would also never fire, because the clock the debounce reads stays still. The wall-clock sleep does not help with that.

I am switching each round to `idleFor(Duration.ofMillis(16))`, which runs due tasks and advances the clock by about a frame. Over the default 20 rounds the clock moves about 320 ms, which is probably past the debounce window. I am also adding a doc comment saying why. That is simpler than reaching into the debounce itself or adding explicit clock skips in each test. Tests that click soon after the screen appears, such as the teardown test reopening the flow and clicking the biometric start button, should now pin this down. So should the error screen Dismiss test, which awaits `isFinishing`.